The home category list adapter works, but its code is cluttered in ways that make it harder to read and maintain. The category name sits in a variable called `charApple`, which says nothing about what it holds. A cast wraps the inflated binding that the compiler does not need. A second final copy of the view holder exists only so the click listener can capture it. Sibling adapters share these patterns. I want the code tidied so it reads plainly, with no change in what users see or what a tap does.

In `onBindViewHolder`, the adapter sets the selected or unselected background and text colour on `tvChar`. It reads the category name into `charApple`, sets the first letter upper-cased, and then replaces that text with the full name. A copy of the holder, `videoViewHolder`, is captured by the `layoutMain` click listener. On each tap with `categorySelectListener` set, that listener looks up `categoryList` at `getAdapterPosition()`. In `onCreateViewHolder`, the result of `DataBindingUtil.inflate` is cast to `HomeVideoHomeRowLayoutCategoryListBinding`. That `inflate` call is generic and probably infers the binding type from the `VideoViewHolder` constructor parameter, so the cast adds nothing.

I plan to drop the cast and rename `charApple` to `categoryName`. I also want the listener to capture `viewHolder` directly instead of the extra local. Java 8 lambdas and anonymous classes can capture effectively final locals. So I need to confirm that `viewHolder` is never reassigned in the method. If it is, the capture won't compile and the copy has to stay.

The position must still be read inside `onClick`, not at bind time, so a tap still maps to the row's current place in the list. The two `setText` calls keep their order and effect, and the existing comment about the substring stays accurate. The same tidy-up belongs in the other adapters in the package: redundant binding casts, `findViewById` casts, model casts, and the unboxing and int casts, plus renaming `context2`-style constructor parameters. Each of these needs a compile check.

Tests should pin down behaviour, not names. `tvChar` should end up showing the full category name. The selected and unselected styling should still apply. Clicking a row after the list shifts should still deliver the category at the holder's current adapter position.